The OneDrive and Box repository modules each carry their own copies of the same HTTP handling over their bearer-token REST APIs. Each has its own code for checking that a file exists, reading its properties, opening a download, running a search and turning a folder listing response into an authentication result. The copies have to be kept in step by hand, and a fix made in one module is easily missed in the other. I want that shared behaviour to live in one place used by both modules. Status codes, error codes and log lines, which name the module, must come out exactly as they do now.

Today OneDriveModule does every request cycle itself. mapStatusToResult asks for a file's metadata and maps 200 to 1401, 401 to 1423 and any other status to 1402. An IOException gives 1403 when the network is connected and 1421 when it is not, an interruption gives 1403, and connections are closed in a finally block. createFileRequest stores the status in setAttempts, parses the entry on 200 and sets its folder repository id. It throws ParserException(1003) on IOException and sets 10101 when interrupted. getFileAccess resumes from the local file's length and accepts 200 or 206. The search and listing paths follow the same pattern. BoxModule holds a nearly identical private mapStatusToResult and probably near-copies of the rest. The need is plain duplication: the two classes differ only in which request factory builds the request and how a 200 entry is parsed.

My plan is a shared HttpModuleHelper that each module builds in its constructor from its own httpClient, idleGuard, networkChecker, FileCopier, Context and a tag string. The tag replaces the hard-coded "[OneDriveModule]" prefixes, so the log lines keep naming the right module. The parts that differ come in as small interfaces. RequestBuilder takes a RepoFile and may throw IOException, so createMetadataRequest can be passed as a method reference. EntryReader takes the parent file and the 200 response. I choose composition over an abstract base class because the modules already implement RepositoryClient and take different constructor dependencies, and a helper keeps them free to differ. Once the helper is used, OneDriveModule no longer needs its utils and context fields. It still keeps networkChecker.

Edge cases need care. fetchFolder must still return null for a null entity and an empty ValidPathContext for a Folder before any request is sent. getFileAccess must still return null for a null file, and I keep that check in the module because the call reads file.getUri() for logging. createFileRequest must keep its second idleGuard.checkInterrupted after the finally block, and it must still return an empty DownloadResult for a null file. In the listing path the module keeps doing the request and the interruption checks itself. It hands the status and response to listingResponse, which should build the RepoDownloadResponse on 200. That response keeps the odd setFailed(true) on success, which I carry over as it is. On 401 the module still consumes the body itself after the helper returns. The catch-all goes to listingFailure, which must log, call handleResponseCode(-1) and give a RepoAuthErrorResponse with code 5. fillAuthenticationResponse and closeConnections stay in the module's finally block. I need to check that listingResponse still calls handleResponseCode(statusCode) as the removed inline code did.

Because the helper lives in the onedrive package and BoxModule imports it from there, the Box side switches over in the same step. Its duplicated fields and methods go away and its constructor builds the helper with the "BoxModule" tag. Unused imports such as BufferedInputStream, List, Folder, SearchParser and the response model classes drop out of both modules.

For search, the module still builds the SearchContext, checks for interruption and sets the search request. The helper runs the request and parses the results on 200 with the parser for the repository type. It must call onItemChecked with the status code whatever that code is. For that it needs the SearchParserProvider and the listener passed in.

Tests should pin the status mapping: 200 to 1401, 401 to 1423, 500 to 1402, and IOException giving 1403 or 1421 depending on isConnected, run for both modules. Further tests should check the 10101 attempts value on interruption, ParserException 1003 on an I/O failure, and acceptance of 206 in getFileAccess. For listing, a test should check that the error response carries code 5 after an exception. It should also check that a 401 still consumes the response body.